Submitting feedback currently shows success whenever the server replies with anything non-empty, even when it answers "-1" because it could not keep the feedback. The user should see the network error dialog for any reply other than "success", and the connection should be released after each request.

SubmitYiJianFanKuiThread reads the whole reply into remoteString and sends STATE_ERROR only when it is null or blank. Any other text is treated as success, so a server that answers "-1" when it cannot store the feedback still gets a success message to the user. The fix is to tighten that condition so that anything other than exactly "success" also goes to the STATE_ERROR branch. I use an exact equals rather than parsing numeric codes, because "success" is the only good answer and any other text is a failure. Surrounding whitespace would therefore count as a failure too.

While I am in here, the reader and connection are never closed. After reading, I close br and disconnect httpCon. In the catch block I disconnect httpCon if it is not null, before it is set to null. The sibling threads follow the same pattern and need the same cleanup. A test should make the server unable to store the feedback, submit text, and expect the network_error dialog.